In `getMovementFlags` of `ItemTouchCallback`, the local variables carry odd suffixes, `dragFlagsByGirl` and `swipeFlagsByFollow`. The two branches are hard to compare and the code reads as unprofessional. The names should be plain and consistent, with movement behaviour unchanged.

`getMovementFlags` builds flags in two branches. When the layout manager is a `GridLayoutManager`, it combines UP, DOWN, LEFT and RIGHT into a drag-flag local and passes 0 for swipe. Otherwise it uses UP and DOWN for drag and START and END for swipe. The grid branch names its local `dragFlagsByGirl`, while the other branch already uses `dragFlags` for the same role. The swipe local is called `swipeFlagsByFollow`. Why those suffixes exist is unclear. They describe nothing and make the two parallel branches look different when they are not.

I am renaming them to `dragFlags` and `swipeFlags` and keeping everything else as is. Each local is scoped to its own if/else block, so reusing `dragFlags` in both branches compiles without shadowing. The values passed to `makeMovementFlags` stay the same, so no caller or behaviour changes. A test, if one is added, only needs to confirm that grid layouts still report four-way drag with no swipe, and other layouts report vertical drag with START/END swipe.